The server's entitlement response now includes an IsGracePeriodEligible value. The app ignores it: the JSON adapter skips the key, and the user's authentication record never holds it. Screens and sync logic therefore cannot tell whether an expired entitlement is still inside its grace window. The app should read this value, keep it on the user's record through parcelling, and count a change in it as a real account change. Separately, DataApi, the account screens and the JSON adapter expect to read the record through named accessors. The record does not offer those yet.

Today the user authentication record copies a fixed set of entitlement and settings fields out of the server's entitlement and settings info in its static factory. It writes and reads them positionally in writeToParcel and the Parcel constructor, and compares them field by field in isDifferentFrom. On the entitlement side, UserAuthEntitlementInfoAdapter walks the JSON object by key and drops any key it does not recognise through skipValue. IsGracePeriodEligible is one of those keys, so the server's value is lost before it reaches the entitlement info or the authentication record.

The fix starts in the adapter. I add a case for IsGracePeriodEligible that treats an explicit JSON null like an absent key, leaving the default of false. I also add a field on UserAuthEntitlementInfo to hold the value. That class takes its fields through one long constructor whose parameters, by its own comment, follow field declaration order and feed equals, hashCode and toString. Adding a parameter would ripple through every caller. So I make the new field a plain non-final one and set it right after construction. The authentication record's factory has the same shape, with a constructor of roughly thirty positional arguments, so I use the same approach there. The factory builds the record, copies isGracePeriodEligible from the entitlement info onto gracePeriodEligible, and returns it.

Parcelling is where a mistake would hurt most. The record's own warning says the read order must mirror the write order exactly, or every later field is read from the wrong place. I append the new boolean after canUsePlaceTrigger in both writeToParcel and the Parcel constructor, using the same ParcelableExtensionsKt helpers as the other booleans, so the encodings match. isDifferentFrom gains a comparison of the new flag, so a refresh that only flips grace eligibility still counts as a change. The class comment also asks that equals reflect new fields. Whether equals goes through isDifferentFrom or compares fields separately still needs a look.

The accessors are a thin naming layer over existing fields, and all but getDeedsSyncPaused and shouldBeReplacedBy map to one field. getAuthUserId and getAuthToken return userId and apiToken. getAuthEntitlementInfo and getAuthSettingsInfo return code and settingsCode. getDisplayName returns firstName. getHasActiveEntitlement and getHasFullAccess both return isEntitled, and isSubscribed returns isEntitlementSubscriber. isReviewEnabled reads haveStats, which is an unclear pairing that I keep as the callers expect. isVerified counts a non-null, non-empty apiToken as verified, because a token is only issued after email verification. getDeedsSyncPaused returns false because the server sends no such value. shouldBeReplacedBy delegates to isDifferentFrom, so the replacement decision and the difference check cannot drift apart.

For edge cases, older server responses without the key must still parse, and the default of false covers that. A record built anywhere other than the factory also starts with false. Because the field is not in the constructor, any other code path that builds the record from entitlement info would silently drop it. Those call sites probably deserve a check. Nothing here persists the parcel across app versions, so appending a field at the end is acceptable.

Tests should pin down several points. The adapter should yield true for IsGracePeriodEligible true, and false for false, null or a missing key. The factory should carry the entitlement flag onto the record. A Parcel round trip should preserve the flag and every field after canUsePlaceTrigger. isDifferentFrom and shouldBeReplacedBy should report a difference when only the grace flag differs. isVerified should be false for a null token and for an empty token.